The diet-recording end-to-end test currently drives the screens in ways a user never could. It calls performClick on freshly inflated adapter views that are not part of the layout, calls performItemClick with null views, and checks values on widgets without confirming they are displayed. So it can pass even when the rows, buttons or progress bar are not actually on screen. The test should act only through views that are laid out and visible, read results from the rendered rows, and also cover the food-history detail screen's message when a meal has no entries.

Today the test walks from the health home screen through recording a meal, searching food, entering a portion, and viewing history. Several steps skip the real UI. The meal record button is reached by calling `home.mealAdapter.getView(0, null, home.mealListView)` and clicking inside that detached view. The history day row is reached the same way through `history.adapter.getView`. The detail screen's rice row is built with `detail.recordList.getAdapter().getView(0, null, ...)`. The search lists are clicked with `performItemClick(null, position, id)`. None of these prove the list rendered anything a user could touch. A row that the adapter produces but the list never lays out, or a view that is hidden, still passes.

`MeTestSupport` probably already has `tap`, `tapItem` and `shown` next to `until`. I expect them to check that a view is attached and visible before acting or asserting, so I'll import them statically and use them throughout. That is better than adding visibility asserts by hand before every `performClick`, and it keeps the test consistent with the other tests that use the helpers. I still need to check their exact contracts, in particular that `shown` returns its argument typed, because I chain `.getMax()` and `.getText()` off it.

For the lists, I'll wait until the ListView has real children and take them with `getChildAt`. On the home screen that means `until(() -> home.mealListView.getChildCount() > 0)` and then tapping the record button in child 0. The history list is a pull-to-refresh wrapper, and the existing comment on the search list says its loading header is row 0. So for `history.listView12` I'll get the refreshable ListView and wait until `getChildCount()` exceeds `getHeaderViewsCount()`. I'll index the first data row as `getHeaderViewsCount() - getFirstVisiblePosition()`, because child indices are relative to the first visible position, not the adapter position. The search result tap keeps position 1 for the same header reason, now through `tapItem`. The limit list keeps position 0.

On the detail screen, the rice row comes from `detail.recordList.getChildAt(0)` after waiting for children. The calorie TextView goes through `shown`. The protein text stays a plain read, since the calorie check already confirms the row is displayed. `detail.summaryText` should also be visible. I also want to cover the empty-meal case. The test records only breakfast, and the history item shows lunch as 0. Tapping item 1 in `detail.menuList` should then show "这一餐您没有吃哦" inside `detail.errorContainer`, covering where the list was. I'll find that text with `BloodPressureMeterTest.withText`, which probably walks a container for a TextView with matching text. I need to confirm it is public and static. Reusing it avoids copying a view-tree search into this class. I'll wait for it to be non-null, then require it `shown`.

Nothing else needs to change. The remaining steps stay the same: the store setup, the 174 progress value, the 1800 max, the popup title "饮食记录", and the final controller teardown. Only the clicks move to `tap`, and `getMax` is read through `shown`. The new imports are the three helpers, `ListView`, and `BloodPressureMeterTest`.

The test should pin down that each interaction reaches a visible, laid-out view. It should check that the meal calorie total reaches 174 of 1800 on a displayed progress bar, that the history detail row shows "热量 174.0千卡" and "蛋白质 3.9克", and that selecting an uneaten meal shows the empty message visibly.